The user-list screens in ActivityConnection hold the verified-badge ImageView in a field named img_renzheng. The name is a transliteration that does not say what the view is for, while the model field that drives it is already called verified. Anyone reading the view holders has to guess what "renzheng" means. Please rename the field so it matches its purpose, consistently across both adapters in this class and the other activities that use the same pattern. Behaviour must not change: the same layout view is shown when verified equals 1 and hidden otherwise.

ActivityConnection has two RecyclerView adapters, and each has its own ItemViewHolder. Both holders declare an ImageView named img_renzheng and bind it with findViewById(R.id.img_renzheng). In each onBindViewHolder, the view is set to VISIBLE when model.verified == 1 and to GONE otherwise. Nothing here is broken. The only problem is that the field name is opaque, and it sits right next to a model field with a clear English name. That mismatch makes the binding code harder to read than it needs to be.

I'll rename the Java field to img_verified in both holders and at every use in both bind methods. I'm deliberately keeping the resource id R.id.img_renzheng as it is. Renaming the id would mean editing the item layout XML, and those layouts are probably shared with other screens. It would turn a local, compile-checked rename into a change across resources and several files. Keeping the id means the lookup is unchanged and the runtime view tree is identical. The holder field is a plain Java member, so the compiler catches any reference I miss. That makes this the lowest-risk way to get a readable name.

The two holders differ slightly. The second one also declares img_likeme in the same declaration line, and I need to leave that and the other fields untouched. Since each adapter has its own nested ItemViewHolder class, the rename has to be applied in both. Otherwise one adapter will fail to compile when it accesses holder.img_verified. Casts like ((ItemViewHolder) holder) resolve to the inner class of each adapter, so there is no cross-talk between them.

The same field name appears in ActivityBlockedUsers and ActivityFeed. For consistency, I'm renaming it there too, with the same approach: each holder's img_verified is still looked up with R.id.img_renzheng. In ActivityFeed the condition reads model.from.verified, but it is otherwise the same. I should search the rest of the project for remaining img_renzheng field references. That includes other adapters or fragments, where a stale reference would only surface as a compile error. Occurrences of R.id.img_renzheng are expected to remain.

There isn't much to test behaviourally, because the visibility logic is untouched. The useful check is that the project compiles. Beyond that, each list should still show the badge for a user with verified == 1 and hide it for any other value. A view-level test could bind a model in each adapter and assert the holder's img_verified visibility for both cases. That test would not catch an accidental switch to the wrong view id.